The file download bridge tests are not dependable. They create a self-signed localhost keystore once and reuse it on later runs. Because the certificate is only valid for a very short time, the HTTPS tests start failing a few days after the keystore is created, even though nothing in the code has changed. The wait for the file picker also relies on an unrelated helper just to move the main thread forward. Separately, the same SHA-256 hex helper is copied into several test classes. The tests should keep passing over time, with no duplicated helpers.

In the test setup, keytool is run only when the store file is missing, and it is given "-validity" "2". After that, the PKCS12 file is loaded as it is. A developer machine or a cached CI workspace therefore keeps an expired certificate, and the HTTPS download tests fail at the TLS handshake for no obvious reason. I could delete and regenerate the store on every run, but that adds a keytool fork to each run and removes the point of the exists() check. The simpler fix is a long validity, 3650 days, so the cached store stays usable. An existing expired store still has to be deleted once by hand, or it will keep failing.

awaitPicker polls for up to 10 seconds. On each pass it calls answers(""), which probably drains the main looper as a side effect while it looks for bridge answers under an empty callback id. That is an indirect way to move time forward, and it depends on how answers is built. What the loop really needs is for queued main-thread work, such as starting the picker activity, to run. So I will call shadowOf(Looper.getMainLooper()).idle() directly, then check getNextStartedActivityForResult. That needs the android.os.Looper import.

The sha256 hex helper is the same in this test and in UpdateBridgePluginTest. Both already extend BridgeTestCase, so I will move one package-visible static sha256 there and delete the private copies, along with their MessageDigest imports. Both tests still compute expected hashes the same way. The existing assertions on downloaded content and the sha256 field are enough to confirm the move changed nothing, and the picker tests should still find the started intent within the timeout.